The streaming session connection handles failures poorly. When sending a message to the streaming service throws a RemoteException, the log records only the exception's localized message. That message can be null or unhelpful, and the stack trace is lost. Also, when no RTMP URL arrives, the code logs that it is bailing but then carries on anyway. Errors should be logged with context and the trace, and a missing URL should actually stop the flow.

Every catch of RemoteException around serviceMessenger.send (or getServiceMessenger().send) currently calls Log.e(TAG, ex.getLocalizedMessage()). That gives no description of what failed and drops the stack trace. If getLocalizedMessage() returns null, the log call may itself misbehave or log nothing useful. I'll switch each of these to Log.e with a fixed message, "Failed to send message to service", and pass the exception as the third argument so Android prints the throwable. Using the same wording at every send site keeps the logs greppable. The behaviour after the catch stays the same: the code still continues, and in the nested handler it still unbinds via LiveStreamingUtils.unbindQuietly.

onRtmpUrlReceived logs "No RTMP URL was passed in; bailing." when rtmpUrl is null, but it doesn't return. It goes on to assign this.eventId and proceed with a null URL, which probably fails later in a more confusing way. Adding an early return makes the code do what the log says. That means eventId won't be updated for a null URL, and I should check that callers don't depend on that. A test should pass a null rtmpUrl and assert that nothing downstream is sent to the service and the state is unchanged.